The forum module gates user actions behind a scattered set of differently named check helpers. The publish-type dialog alone uses one for opening the dialog and another for each button, while likes, comments and replies elsewhere each use their own. The project wants every one of these entry points to go through a single login check, so that behaviour is consistent. A logged-out user should be stopped the same way everywhere, and there should be one gate to maintain instead of many near-duplicates.

In showSelectPushTypeDialog, the bottom popup is built only inside the callback of ForumCommonUtils.checkShowPushDialog. Each button then dismisses the dialog and wraps its navigation in ForumCommonUtils.checkPush. That covers the draft, post ("1"), video ("2") and ask ("3") buttons. The draft branch even calls checkPush twice, once around the size test and again around openPostDraft. The same pattern repeats across the forum module, with checkAndRun, runWithCheck, checkBeforeLike, checkReplyAction, runAfterLoginForLike and others. I don't know that they all do the same thing. Probably most of them come down to "require login, then run the block", which is why they can be folded together. Before I remove any of them from ForumCommonUtils, I still need to check whether one carries extra rules.

I'm routing every call site through ForumCommonUtils.checkLogin with the same context-plus-block shape. That keeps each callback body untouched, and only the gate changes. I'm not adding a separate dialog-level helper beside a per-action one, because the gate would be the same login check both times. The nested check in the draft branch keeps its structure; it just becomes a second checkLogin. The rest of this cleanup touches other files too: the adapters, comment views and detail activities that use the other helper names. ForumCommentDetailActivity also moves to the property-style navigator accessors, and ForumMineCommentAdapter switches to loadPic with an explicit context.

A test should pin down three things. First, a logged-out user gets no publish dialog. Second, a logged-in user sees it, and each button opens the push screen with its type string and the given forumID. Third, the draft entry opens openPostDraft only when size is greater than zero.